After a game ends with a winning line and a new game is started, the old line can come back. If the new game is conceded (it ends without any line) and the app is relaunched, the restored board still shows the previous game's win line. A restored game should show only its own lines.

GameFragment saves the winner paths when a game is over, and those paths persist in GameSettings. When a new game starts from the difficulty arguments (args containing KEY_DIFFICULTY), nothing clears them. A game that ends by concession has no win paths, so nothing overwrites the stored ones, and on restore the earlier game's line probably reappears. The simplest fix is to clear the saved paths with saveWinnerPaths(null) at the point where a new game is configured, since a fresh game has no lines yet. Clearing only at the point of concession would miss other endings that produce no lines. While I'm here, the code that stores the paths sizes every path by the first one. finishGame can find lines of 4 or more cells, so each path should be allocated at its own length.

The test extends the existing save/restore case. It first plays to a win and checks the line. Then it picks the next game and concedes through EndGameDialog's positive button. It waits for GameEndDialog and relaunches. After relaunch it asserts that the board is locked and that winAnimView.paths is null.